The notification bottom sheet in HomeHellotalkFragment loads its two label arrays into locals named txtArr1 and txtArr2. The names don't say which array is the "on" set and which is the "off" set. That makes the inverted selection easy to misread or break. The locals should be named for what they hold, with no change in behavior.

Right now the method reads Pref.getNotificationHellotalk() into isOn. It loads R.array.hellotalk_channel_noti_on into txtArr1 and R.array.hellotalk_channel_noti_off into txtArr2. When isOn is true it picks txtArr2, and otherwise txtArr1. That is correct, because the sheet offers the opposite of the current state, as the comment says. The trouble is that "1" and "2" tell the reader nothing. To check that the inversion is right, you have to go back to the getStringArray calls each time. Anyone editing this later could easily swap them.

I'll rename the locals to notiOnTxtArr and notiOffTxtArr so they match their resource names. That makes "isOn picks the off array" readable right where it happens. Behavior doesn't change, so no other code or resources need to change. The contract that both arrays keep the toggle at index 0 and delete mode at index 1 still holds. If tests exist, they only need to confirm that the sheet shows the off labels when notifications are on, and the on labels when they are off.